The reminder receiver does nothing when it gets a broadcast, so after a reboot, or after the reader closes, no daily, weekly or monthly reminders are scheduled. Users should get reminders one day, one week and thirty days after the trigger, counted from that moment.

Right now onReceive in OnBootReceiver is empty. The class already builds per-id PendingIntents through getBroadcast and has a setAlarm helper that takes a time and an id. The reader activity sends a broadcast to this receiver in onPause so the reminders count again from the last visit. Because nothing happens in onReceive, that broadcast and any boot broadcast have no effect. The fix is to take the current time once and arm three alarms: id 0 at one day ahead, id 1 at seven days, id 2 at thirty days, each a multiple of AlarmManager.INTERVAL_DAY.

I reuse setAlarm rather than call AlarmManager directly, so each reminder keeps its own request code. Re-arming with the same id should then replace the pending alarm, not stack a second one, though I still need to check how the flags passed to getBroadcast behave. Reading the time once keeps the three offsets consistent with each other. A test should send the broadcast and check that exactly three alarms are scheduled, with ids 0, 1 and 2, at now plus 1, 7 and 30 days. Firing the broadcast a second time should still leave three.